In AppVersionSignatures.getSignature, the static SIGNATURE_CACHE is first copied into a local ConcurrentMap variable, and only that alias is used afterwards. The extra alias clutters the cache lookup and makes it harder to read. I want the method tidied so it uses the cache directly, with the same caching behaviour as now.

Right now getSignature copies the static SIGNATURE_CACHE into a local named concurrentMap. It then calls get with the package name, builds a key with createSignature when that lookup misses, and calls putIfAbsent. The method returns the newly built key when putIfAbsent returns null, and otherwise returns the key that was already stored. The local adds nothing. The field is the same ConcurrentMap instance either way, so calling get and putIfAbsent on SIGNATURE_CACHE directly means the same thing. I'll drop the alias and keep everything else.

The race comment still holds word for word. Two threads can both miss and both build a key. putIfAbsent keeps whichever key landed first, and both callers hand back that stored key. I'm not moving to computeIfAbsent, because the existing pattern and its comment already explain the concurrency. Nothing else needs to change. An existing test should still pass as is, if one covers this: repeated calls for the same package return the same Key instance.